The top app bar in the drawer-or-top-bar screen takes its elevation from an import named `U.g2_2`, which tells a reader nothing about what the value is. The elevation should come from the Material 3 top app bar defaults, so the code says where the value comes from and is easier to maintain.

Right now `DrawerSheetOrTopBar` builds the title and navigation icon lambdas, then reads `elevation` from `g2_2.a` out of the `U` package before picking container colours from `LocalColorScheme`. The name `g2_2` is unclear. The value is used as the app bar's elevation, so it probably belongs with the Material 3 top app bar defaults. I'm swapping the `U.g2_2` import for `androidx.compose.material3.TopAppBarDefaults` and reading `TopAppBarDefaults.a` instead. The field name `a` stays as it is, because renaming it would mean touching the defaults class itself.

I have to confirm that `TopAppBarDefaults` really declares a float `a` with the same value `g2_2.a` held. Otherwise the bar's elevation shifts quietly. Other files that import `U.g2_2` probably need the same change, and that class may then be removable once nothing references it. Nothing else here should change: the colours still come from `ColorScheme.surface`. A simple test should check that the top bar renders with the same elevation as before.